The save dialog lets the user press OK even when the entered name can't be used: it is empty, contains characters that aren't allowed, or already matches an existing .ati file in the save folder. For pyramids, only letters, digits and underscores should be accepted. OK should stay disabled until the name is usable, so saves don't fail or overwrite files.

Right now the text watcher enables the positive button only by checking `name` against the `[a-zA-Z]+\.[a-zA-Z]+` pattern, or allowing it to be empty. It never looks at the contents of `nameEditField`, so a blank or clashing file name can still be confirmed. I'll keep that existing condition and AND it with a check on the name field. The check should live in a small static helper that takes the name, `saveDir` and `isPyramid`, so the rule sits in one place. For pyramids the rule is `[a-zA-Z0-9_]+`, which also rejects an empty name. For everything else the name must be non-empty, pass `FileUtils.isGoodFileName`, and not match an existing `new File(saveDir, name + ".ati")`.

This only runs when the watched field changes. I still need to check whether `nameEditField` has its own watcher that re-checks the button. I also need to check that the button starts in the right state when the dialog opens, and that `saveDir` and `isPyramid` can be used inside the listener. Tests should cover an empty name, a name with illegal characters, a name whose .ati file already exists, a pyramid name containing a hyphen, and a valid name for each mode.